The account-deletion test in ProfileTest waits for logout with its own settle loop, capped at 200 rounds, followed by a separate assertion. Other tests hand-roll the same polling with different caps. The wait should read as one intent-revealing line, behave the same way across tests, and still fail clearly when logout never happens.

Right now, after the delete is confirmed, the test calls StartApp.settle() up to 200 times while LoginManager2 still reports a logged-in user. It then asserts isLoggedIn() is false and checks the accountDeleted toast. PushNotificationsTest does the same with a cap of 100 while waiting for notifications. Both are ad-hoc polls on a condition with arbitrary limits. I want a single StartApp.waitFor(condition) helper that settles repeatedly until the condition holds. Then each test states only what it waits for. The helper has to fail when the condition never becomes true, or it would swallow the assertFalse I drop here. I need to check how it bounds its retries so it cannot hang.

The toast check and the following ProfileClient.loadProfile(1, true) failure path stay as they are. A test should still show that deletion logs the user out, surfaces the accountDeleted toast, and leaves the profile unloadable.